Several comments in WhiteboardView point readers to a method named onWhiteboardResize. That method is not where the glove's size is set or where the INVISIBLE check decides whether the glove comes back. The comments should name the method that really does this, so people following them land in the right place. Behaviour stays the same.

In WhiteboardView, three comments cite onWhiteboardResize. The first, in setGloveVisible, explains why the hidden glove is INVISIBLE and never GONE. The second, in the teardown sequence, says that nulling gloveView turns that method into a no-op. The third, where gloveSubView is created full-screen, says that method sets the real size later. As I read the rest of the class, that work happens in layoutVideo, so all three cross-references send a reader to the wrong place. I am changing only the name in each comment and keeping the reasoning as it is. The INVISIBLE-versus-GONE rule and the detach-then-unregister order stay. Before I commit, I still need to confirm that layoutVideo actually checks for View.INVISIBLE and returns early when gloveView is null. If it does not, the comment would be wrong in a new way.

The sibling views have the same kind of stale reference. DeskShareView cites resetState, and CameraView cites onAppHidden. DeskSharePresenter's doc talks about DESKTOP and CAMERA ids. I am fixing those in the same pass so the comments read consistently. Nothing in the code runs differently, so no test is needed.